The view-binding classes register their child views under hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then views resolve to the wrong slot or to nothing. The bindings should look views up by their named resource IDs, so they stay correct across builds.

In LinearPanelsBindingImpl the static block fills the viewIds SparseIntArray with six literal integers, such as 2131366281 for slot 1. According to the comment, slots 1 to 6 are what the private constructor reads, and slot 0 is the root layout. These literals only match while the generated R values stay the same. Any added or reordered resource shifts the IDs, and the binding then quietly maps the wrong view or none. So I'm replacing each literal with its named constant in the same slot order: titleView, centerPanel, rightPanel, leftPanel, topGuideline, bottomGuideline. I'm also importing app.R so the names stay short, instead of fully qualifying them the way VideoControlsBindingImpl partly does now.

The same change applies to the sibling binding classes. VideoControlsBindingImpl is a case where I also normalize its existing app.R.id references to R.id. The slot numbers must not change, because the constructors index by them. I still need to check that every named ID exists in the layout and that none of them collides with another R import. A test should inflate each layout and assert that every binding field resolves to a non-null view of the expected type.